The artist search screen misbehaves after more than one search. After two searches, tapping one artist opens the artist detail screen more than once. When two searches overlap, a reply to an older query can add its artists to the newer query's results. The search-update receiver is shared across fragment instances: a newer instance overwrites it, and the older one's teardown unregisters the wrong receiver, so the receiver count drifts. Each search also leaves its request queue running. Wanted: one tap opens one detail screen, each reply fills only its own query's results, each fragment keeps exactly one receiver of its own, and no request queues are left running. The albums and videos search screens have the same problems and need the same outcome.

Today `setDataRecyclerView` does three things on every search. It calls `searchArtistld`, which replaces the `listArtists` field with a new list. It builds a new `ArtistsAdapter` over that list. Then it calls `addOnItemTouchListener` again. Touch listeners on a RecyclerView stack up and are never replaced, so after two searches there are two listeners. Each one reads `listArtists.get(position)`, saves the artist and calls `replaceFragment(new FragmentSearchArlistsDetails())`. A single tap therefore opens the detail screen once per search done so far. The fix is to register the listener once, in the view setup right after the layout manager and progress bar are set up. The listener already reads the field at tap time, and the field always matches the adapter that is currently attached, so one listener stays correct across searches.

The response handler in `searchArtistld` adds rows to `listArtists`. It reads that field when the reply arrives, not when the request was made. If the user searches again before the first reply lands, the field already points at the second query's list, and the first reply adds its artists there. To stop this, I create the list in a final local variable, assign it to the field, and have the handler add only to the local. A late reply then fills a list that no adapter shows any more. That is harmless, and the comment "A fresh list per search" becomes true.

`broadcastReceiver` is `public static`, and its own doc comment admits the flaw. A second instance's onCreate overwrites the field, and each onDestroy unregisters whatever the field holds at that moment. So the first instance's receiver is never removed, and the second instance's receiver is removed too early. Making the field an instance field gives each fragment its own receiver and its own cleanup. I should look for any code elsewhere that reads this field through the class. It is public, so something may still refer to `FragmentSearchArlists.broadcastReceiver`, and that reference has to change.

Every search calls `Volley.newRequestQueue`, which starts its own dispatcher threads, and nothing ever stops it. I make the queue final and call `requestQueue.stop()` first thing in both `onResponse` and `onErrorResponse`. By then the single request has been delivered, so stopping the queue there loses nothing. I prefer this to keeping one shared queue on the fragment, because that would add lifecycle handling this screen does not otherwise need.

The album and video search fragments have the same static receiver and the same queue handling, so they get the same changes. The albums fragment also needs its touch listener moved and its list made local. Its `seachAlbums` activity parameter has to become final so the handler can use it.

The tests should check three things. After searching "ada" and then "love" and tapping "Ada Lovelace Band", exactly one `FragmentSearchArlistsDetails` is created, which a fragment lifecycle callback can count. After pausing and resuming twice from the player, exactly one receiver is registered for "android.intent.action.updateSeach". On the albums screen, a reply that arrives after the app has been paused, stopped and destroyed must not crash.